The generated DAO classes for the event entities and City take a parameter named entityRaw, which is already the entity type. They then cast it to that same type. This noise makes the generated code harder to read, and the cleanup should not change behaviour.

In the AppPodcastEvent DAO, bindValues and updateKeyAfterInsert both receive an AppPodcastEvent called entityRaw. Each immediately declares a local entity that is a cast of it to AppPodcastEvent. Because the DAO extends AbstractDao<AppPodcastEvent, Long>, the parameter is already typed, so the cast can never fail and does nothing. The likely cause is a template that was written for untyped parameters and never simplified. I will rename the parameter to entity and drop the local copy. The method bodies already refer to entity, so clearBindings, the binding logic and the eventId write-back stay exactly as they are.

The same pattern appears in the AppUsageEvent, AppSongEvent, AppPlaybackEvent and City DAOs. City's attachEntity also casts inline before setting daoSession, so it gets the same treatment. If these classes are generated, the generator template probably needs the same fix, or a regeneration will bring the casts back; that still needs a look. No new test is needed. Existing insert tests should still confirm that nulls bind as NULL and that the row id lands on the entity.